The shared core binding helpers have method names that read like ordinary view setters: setVisibility, setExpandability, setMarginTop, setHorizontalBias, plus the caption read-back getSpannableText. Our editor has its own helper class with the same simple name, BindingAdapters, and it uses set* names too. So in binding classes like the video component, it is hard to tell which helpers are core binding adapters and which are plain view or editor calls. I want the core adapter helpers renamed so they are clearly binding adapters. The video, image and image-group components must keep building and behave exactly as before.

In the video component's binding implementation, executeBindings drives most of the view state through the imported BindingAdapters helpers. It calls setVisibility with a boolean on vrMarker, mboundView3, representative, the meta wrapper, divider, information, tags and title views. It calls setExpandability on the caption, and setMarginTop on the meta title and tags. The caption's two-way listener reads the edited text back with getSpannableText before writing it into viewModel.caption. Right beside these sit calls with similar names that do different things: the fully qualified editor BindingAdapters.setPermittedSpans, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, and the plain View method videoThumbnailLayout.setVisibility(int).

That mix is the problem. Two classes share the simple name BindingAdapters, the boolean setVisibility helper looks almost the same as View.setVisibility, and in the video file only the import tells you which package a bare call goes to. The core helpers are being renamed to bindVisibility, bindExpandability, bindMarginTop and bindHorizontalBias, and the inverse getter to getText. Every generated binding that calls them has to follow, or it stops compiling.

I could hide the ambiguity by fully qualifying every core call, the way the image binding already does. But that is noise at each call site and leaves the setter-like names in place. The names are the actual source of confusion, so renaming the helpers fixes it once for every caller. The other option is to keep the old names as aliases. That would leave two spellings in use, so I'll update the call sites instead.

For this file the edit is mechanical, but I have to be selective. Only the bare calls to the core helpers change. setPermittedSpans stays as it is, because it lives in the editor utils class. The androidx ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter calls don't change. The direct videoThumbnailLayout.setVisibility(thumbnailVisibility) takes an int and is a View method, so it stays too. The dirty-flag masks and arguments stay the same, including the tagsTopMarginDirty guard, so no binding fires at a different time. The caption write-back keeps the same shape: read a Spannable, check mViewModel and its caption field for null, then set. The same renames apply in the image, collage, slide and oblique bindings. The oblique one also uses the boolean visibility helper on the caption and applies expandability to mboundView4.

What else needs a look: the adapter methods' annotations. If the @BindingAdapter attribute names and the @InverseBindingAdapter attribute stay the same, the layout XML should need no change. But that is a guess, and I should confirm it in the core utils class. Any other hand-maintained binding classes or Kotlin callers of the old names in further modules also need updating. A full build will list the ones I miss.

As for tests, behaviour should not change, so I'd check equivalence. Toggling vrVideo, notRepresentImage, representativeVisible and the meta visibility flags should still show and hide the same views. A caption-expandable change should still reach the caption. The top margins on the meta title and tags should still be applied. Typing into the caption should still update viewModel.caption with a Spannable, and do nothing when the view model is null. A compile check across every module that uses the core helpers confirms nothing still calls the old names.